The backup/restore broadcast receiver for the calculator no longer matches the API of the helpers it uses: the Smart Switch request data holder, the channel client and the BnR exception. It still reads their values as Kotlin properties and reaches their singletons through an `instance` property, and those accesses no longer resolve against how the helpers expose their state. The receiver should read request data, singletons and error details through the accessors the helpers actually provide. Backup, restore, error reporting and the response broadcast should keep working exactly as they do now.

Right now the receiver treats everything on its collaborators as properties. `doBackUp` reads `request.nodeId`, `request.sessionKey` and `request.securityLevel`. The restore path passes `request.nodeId` to `CalculatorChannelClient.instance.restoreWatchData`. `execute` switches on `request.operation`. `processRequest` fetches `CalculatorBnRSmartSwitchData.instance` and branches on its `action`. `sendResponse` fills the `SOURCE_EXTRAS` and `SESSION_TIME_EXTRAS` extras, and the log line, from `.instance.source` and `.instance.sessionTime`. The catch block logs `e.errorMessage` and answers with `e.errorCode!!.errorType`.

The helpers probably declare explicit functions now, such as `getInstance()`, `getNodeId()`, `getOperation()` and `getErrorMessage()`, instead of Kotlin properties. If those classes are Kotlin, a function named `getX()` does not give callers `x` as property syntax the way a Java getter would. So those property-style accesses in this receiver stop compiling. The fix I want is to call the functions directly at every site. I still need to open each helper and confirm the exact names and return types.

The other option the code suggests is to leave the call sites alone and add `val nodeId`, a companion `val instance` and so on to the helpers. I don't want that. A Kotlin `val nodeId` compiles to a JVM method `getNodeId()`, which clashes with an existing `fun getNodeId()` as a platform declaration. I would have to rename or remove one of them, and that spreads the work into classes that other callers probably already use through the function form. Changing the receiver to call the functions is the smaller and more contained move. `errorType` on the error code object is a separate case. I leave it as property access unless that type changed too, which I need to check.

The behaviour has to stay identical, and most of the risk is there. `getInstance()` must return the same singleton the old `instance` returned. `initBackUpRestoreData` populates it through `createSmartSwitchData`, and `checkInvalidData`, `processRequest`, the cleanup in the catch block and `sendResponse` all read it back. A fresh object on any of those calls would make the response carry an empty source and session time, or a null action, and send `ERR_UNKNOWN` or nothing at all. The catch block also picks `TEMP_FOLDER_BACKUP` or `TEMP_FOLDER_RESTORE` from `getOperation()`. It has to see the same operation that `execute` dispatched on, or cleanup removes the wrong folder. The `!!` on `getErrorCode()` keeps its old meaning: an exception with no error code still throws inside the catch. I keep that as it is rather than change failure behaviour in the same pass. `getSessionKey()` may be nullable, and the crypto utilities must still accept whatever it returns.

Outside this file, every other caller of these three helpers probably needs the same treatment. I should search the module for `.instance` and property-style reads on `CalculatorBnRSmartSwitchData`, `CalculatorChannelClient` and `CalculatorBnRException`. The broader cleanup elsewhere, such as top-level private `TAG` constants and switching to named Wearable and data-map APIs, is independent and doesn't touch this receiver's logic.

For tests, a successful build is the first check. Beyond that, a receiver test should feed a start intent with the backup operation and assert two things: the response broadcast uses `RESPONSE_BACKUP`, and it echoes the source and session time from the request. A second case should make `execute` throw a `CalculatorBnRException`. It should check that the response carries that exception's error type and that the matching temp folder is cleared. A malformed intent should still produce `ERR_UNKNOWN` synchronously.